The social security card (variant 4) reuses the shared form binding, but its readers want to reach the views by card-specific names: household title, name, ID number, eligibility date, status and gender icon. Those names don't exist yet. Adding them would let card code read clearly instead of using the generic form field names.

The binding keeps generic fields such as detailText, titleText, noteText, contentLayout, inputText and optionalView. Its constructor assigns several of them and then calls nameAliases(). A block of public alias fields, starting with container, already gives other layouts' readers their own names for the same views. The social security card has no such names. So its code would have to know that the household title sits in detailText, the ID in noteText, and so on. That mapping is easy to get wrong.

I'll add public alias fields for this card and assign them in the constructor before nameAliases() runs. The alternative is a separate binding class. I'm avoiding that because the other bindings in this set use the same alias approach (the digital card, the employee card in FormBinding2, and the list headers). nameView and idNumberView follow the types of their source fields. The rest stay plain View.

I still need to check that the fields I alias are already set when the constructor reaches these assignments. I also need to check what nameAliases() reassigns. A test should build a variant 4 binding and assert that each alias is the same instance as its source view.